Many presenters in the parking app hold their model in a field called loginM, even though none of them deal with login. ConfirmOrderP keeps a ConfirmOrderM there, PaySetP a PaySetM, ParkDetailP a ParkDetailM, and so on. Anyone reading or changing these presenters is told the object is a login model, which makes the code harder to follow and easy to misread. Each presenter's model field should have a neutral name that matches what it holds. Behaviour must stay exactly as it is.

In ConfirmOrderP the private field loginM is of type ConfirmOrderM and is set in initModel. The four public methods, getConfirmOrder, commitOrder, signAli and queryPaySet, each call mView.showDialog(), check that loginM is not null, and then call the model with a ResultCallBack. The name looks like it was carried over from a login presenter and was never changed. The same pattern appears in PaySetP, ParkDetailP, AddInvoiceP, AgreementP, UploadFaultP, InvoiceDetailP and probably other presenters too.

I'm renaming the field to model everywhere. I considered a type-specific name such as confirmOrderM, but model says enough because each presenter has exactly one model and the type already says which one. It also reads the same across every presenter, so the pattern stays uniform. Moving the field into BasePresenter as a generic is a larger structural change than this task needs, so I'm leaving that alone. I'm also not touching the null checks, the callback bodies, or the mView.showDialog() calls that come before the null check. Only the identifier changes: its declaration, its assignment in initModel, and every use in the null checks and call sites.

The field is private, so nothing outside each class can refer to it, and the rename stays inside each file. I still need to search for any leftover loginM in the presenters not covered here and decide whether a real login presenter should keep its name. No new test is needed, because the existing behaviour is unchanged. A clean compile plus the existing presenter tests, if there are any, confirm nothing was missed.